The client classes import Hector types from a `hector.me.prettyprint...` package prefix, and some import commons-lang from `org.apache.cassandra.thrift.commons.lang`. These do not match the standard Hector and Apache Commons Lang libraries. The client should compile and run against the ordinary, unrelocated Hector and commons-lang jars.

Right now this class, like its siblings in `org.apache.cassandra.extend.client`, pulls `BytesArraySerializer`, `StringSerializer`, `HColumn`, `HSuperColumn`, `SuperSlice`, `HFactory`, `QueryResult` and `SuperSliceQuery` from packages carrying an extra `hector.` prefix. That prefix is unclear and ties the code to one particular packaging. The real library lives under `me.prettyprint...`, so I point every import there. The class names stay the same, so the bodies should need no edits here, assuming the APIs match. A shim or re-export layer would just keep the odd names alive, which is why I change the imports directly instead.

The same rename has to land in every client class that touches Hector. Where `BooleanUtils` or `StringUtils` come from `org.apache.cassandra.thrift.commons.lang`, they switch to `org.apache.commons.lang`. The build probably needs the plain Hector and commons-lang dependencies declared, and that still needs a look. The main check is that the module compiles against those jars. A read round-trip through `SuperSliceQuery` should also confirm behaviour is unchanged.